The chord view's measuring, sizing and key-signature code raises a string of IDE and lint warnings. The measuring code reassigns its own spec parameters, so the same variable holds a packed mode-plus-size value and then a plain size. Values already of the right type get explicit float casts, conditions carry doubled parentheses, and one loop bound is written as a subtraction from zero. This noise makes the logic harder to read and buries real warnings. I want the code tidied so these warnings go away, with layout, scaling and drawing staying exactly as they are now.

In the measure method, the code first reads the mode from widthSpec and heightSpec into askedWidth and askedHeight. It then overwrites both parameters with MeasureSpec.getSize. After that it copies them into final locals w and h, yet the EXACTLY branches still read widthSpec and heightSpec. So one name means an encoded spec at the top and a pixel size further down. That is why the parameter-reassignment warning fires, and it is easy to misread. I'll store the sizes straight into the final w and h and leave the spec parameters alone. The EXACTLY branches then take resultWidth from w and resultHeight from h. The values are the same as before, because w and h already held those sizes.

The second group of warnings is the redundant casts in onSizeChanged. The (float) casts on w and h when assigning mWidth and mHeight are probably widening int to a float field, so Java does that conversion anyway. In heightFactor and widthFactor, the dividend mHeight or mWidth is a float. The division is already a float division no matter how NominalHeight and NominalWidth are declared, so casting the divisor changes nothing. The same reasoning covers assigning NominalHeight and NominalWidth to mUsedHeight and mUsedWidth. It also covers mdy, where mUsedHeight minus NominalHeight is float arithmetic because mUsedHeight is float. I'll check that these fields really are floats before dropping the casts. If any of them were int, removing a cast on a divisor could turn a division into integer division, and that would quietly break the scaling.

The rest is syntax only. In the sharp and flat key-signature loops, the doubled parentheses around clef == Clef.GClef become single ones. In the ledger-line loop, the starting bound for the non-G clef is written as 0 - 12, and I'll write it as -12. The value is identical, so the loop still starts at 0 for the G clef and at -12 otherwise, and still steps down by 2 to lowestLine.

I considered a larger rework, such as pulling the AT_MOST aspect-ratio logic into a helper or making NominalWidth and NominalHeight float constants. Either would spread the change past what the warnings need and raise the risk of changing layout. The goal is readability and quieter tooling, so I'm limiting myself to the mechanical edits. This file probably isn't the only one with these warnings, and other files likely get the same kind of cleanup. Each of those needs the same check that a removed cast isn't controlling integer versus float arithmetic.

For edge cases, the measure method's final result doesn't depend on whether the raw spec or the size is held in a variable. Every mode comparison already runs on askedWidth and askedHeight, which are read before any reassignment. In onSizeChanged, a zero width or height yields a factor of zero. The float divisions then behave the same as before, with infinity or NaN in exactly the cases where the code already produced them. The cleanup doesn't change that.

A test should fix the numbers before and after. It can use the examples from the comments: a 1000 by 304 view with NominalWidth 500 should give the height-limited scale with mdy of 0. A 500 by 608 view should give mUsedHeight of 608 and mdy of 152. Measuring with EXACTLY specs should return the given sizes unchanged. Rendering a chord with ledger lines below the stave under both clefs would confirm the -12 start.